Several test classes repeat the same helpers. One waits for AsyncTask downloads to finish before asserting that no chooser opened, and another fires a pull-to-refresh by reflection. Each copy drifts slightly, for example in idle durations and reflection style. The suites should share one version of each so share and refresh tests read alike and stay consistent.

In MediaTest, the share test clicks btn_share_now and settles. It then queues a marker task on AsyncTask.SERIAL_EXECUTOR, sets an AtomicBoolean from it, and waits on that flag with waitFor before checking that no activity started. ProductDetailsTest repeats the same drain loop. ProductDetailsTest and OrdersTest each trigger SwipeRefreshLayout's mListener by reflection, idling 200 ms in one and 300 ms in the other, and BrowsingTest calls a pull helper. Since all of them extend AppTest, I'll move both helpers there as protected statics: finishDownloads() and pullToRefresh(View) using ReflectionHelpers with a 300 ms idle.

In this file the drain block becomes a call to finishDownloads(), and the AsyncTask and AtomicBoolean imports go. The drain relies on the serial executor running tasks in order, so the marker only runs after the thumbnail download. The main looper then handles the result as waitFor idles it. The assertion should still be that no chooser is started.